The binder stub for the IGmsCallbacks interface is harder to read than it needs to be. Its queryLocalInterface check has a redundant null test. onTransact declares a status flag and local variables up front, then fills them in across switch branches before one return at the end. We want the same dispatch behaviour, written so each transaction case plainly returns its own result. This is cleanup only: reply contents, ordering and fallback for unknown codes must stay exactly as they are.

The static converter asks the binder for a local "com.google.android.gms.common.internal.IGmsCallbacks" interface. It uses that object only if it is non-null and an OO0OO, and otherwise wraps the binder in an OOO0O proxy. Since instanceof is already false for null, the null check adds nothing, and I can drop it without changing behaviour. In onTransact, a handled flag plus statusCode and extras are declared at the top. Each case then sets the flag and breaks, and the method returns the flag at the end. That indirection hides what each branch actually returns. I'd rather have each case return directly. INTERFACE_TRANSACTION writes the descriptor and returns true. FIRST_CALL_TRANSACTION returns true after O and writeNoException. The default case returns super.onTransact. I'll scope statusCode and extras inside the case that uses them.

The point that matters is ordering in the first call. The interface is enforced, then status, strong binder and the optional Bundle (gated on a nonzero int) are read. After that, O is called, and writeNoException runs only after O returns, so an exception still leaves no success reply. The trailing return goes away, since every path now returns. This fits the other small cleanups going in alongside it, such as generic HashMap typing and simplified substring/trim. A test should check that the descriptor is written for INTERFACE_TRANSACTION. It should check that the first call delivers the status, binder and Bundle (or the else-branch value when the flag is zero). It should also check that unknown codes still defer to Binder.